Two problems show up when a VideoView is reused or removed. First, when a second video is loaded into the same view, the progress readout keeps using the first video's duration, so the seek position and time label are wrong (dragging halfway through a one-minute clip should read 00:30/01:00). Second, the once-per-second progress updater never stops, even after the view is taken out of its parent, so every VideoView leaves a thread running. The duration should follow the current video, and the updater should end once the view is detached.

Right now the constructor starts an anonymous Thread that loops on `while (true)`, sleeping 1000 ms each pass and posting a progress update when not seeking. The comment already admits an interrupt only cuts one sleep short, so nothing ever ends it. Separately, `m_totalTime` is filled in only on event 0 when it is still -1. Since nothing resets it, the first video's duration stays for the life of the view. `setVideoFileName` and `setVideoURL` just forward to the inner view.

For the duration, I'll set `m_totalTime = -1` in both setters before forwarding. The existing event-0 branch then reads the new duration on the next event 0. That is simpler than adding another reload path. The catch is that the progress math divides by `m_totalTime`, so before that event fires it briefly works with -1. That was already true for the first video, so it is no new risk. For the thread, interrupting won't work given how the loop treats interrupts, and I'd rather not keep a thread reference around. A volatile `m_detached` flag set in `onDetachedFromWindow` ends the loop within about one sleep. It must be volatile because the UI thread writes it and the worker thread reads it. I'm not handling reattachment, so a view that is detached and then attached again won't restart its updates. That probably needs a look later.

The test should load a second file with a different duration and check the time text after a seek, expecting 00:30/01:00 at 50% of one minute. Then it should remove the view from its parent and poll for a few seconds until no thread enclosed by VideoView is still alive.